The article-type picker in CreateArticleActivity builds its MaterialDialog through single-letter builder calls (e, o, a, i). These are unreadable and probably fail to resolve against the real MaterialDialog builder. The dialog should be configured through the library's named API so the picker builds and works.

Right now the click handler for the type row chains e, o, a (twice, with different arguments) and i on MaterialDialog.Builder. Going by the arguments, these stand for setting the title "选择文章类别", the item colour R.color.button_next_step_color, the items typeNames, and the ListCallback, with i opening the dialog. The names are unclear and don't match the library's documented builder methods, so they are hard to maintain and probably won't compile. I'll replace each one with the named builder method: title, itemsColorRes, items, itemsCallback, and show. The callback body stays the same: it still sets tvType from typeNames[position].

Other places in the project probably use the same single-letter builder pattern, so I need to look for them and fix them the same way. A test should open the picker and check three things: the title and items appear, the item colour is applied, and selecting an entry updates tvType with the matching name.